When the media player fails to open an asset descriptor with an I/O error, the descriptor stays open and leaks. Also, destroying the playback object leaves it thinking it is paused, so the next play after destroy can act wrongly. Both should be fixed so the object stays clean and usable after failures and destroy.

Right now setDataSource passes mAssetSourceDesciptor's file descriptor, offset and length to mediaPlayer and closes the descriptor only if that call returns normally. The comment says this is on purpose: a retry after a failure still needs an open descriptor. That holds for IllegalStateException, where the player was in the wrong state and a retry can work. An IOException means the source itself could not be read, so a retry with the same descriptor will probably not help. In that case nothing closes it and it leaks. I'll catch IOException only, close the descriptor, and rethrow so callers still see the failure. A general finally block would also close on IllegalStateException and break the retry path, which is why I am not using one. I'll update the comment to match.

Separately, destroy() resets and releases the player but leaves mPauseState as it was. The doc comment says the next play builds a new player, so a stale pause flag probably sends play down the resume path against a fresh player. I'll clear it at the start of destroy. Tests should check that the descriptor is closed after an IOException and still open after an IllegalStateException, and that play after destroy-while-paused starts fresh.